Two video room bugs need fixing. When the client's camera turns off and the user leaves the app and comes back, the counselor's video disappears behind a placeholder that it should not have. The client's own "video off" placeholder should stay. Also, a screen share that arrives while no counselor video is in the room should simply show the share, not fail. While covering these, the tests should also confirm two things. A headset connected while the room is open should carry the call audio, and one connected after the room closes should not. Going to the background should only touch the call's own service.

In VideoRoom, updateSubscriberOverlay keeps one overlayActive flag for both subscriber roles. Hiding or showing either the counselor's or the client's overlay writes to that same field. The rebuild path reads it to restore the counselor overlay. So when the client's video is disabled, overlayActive becomes true. After a pause and resume, the rebuild puts the counselor overlay back over a counselor stream that is actually live. I will give each role its own flag, overlayActive for COUNSELOR and a separate one for CLIENT. That way onStreamDropped and the rebuild only touch the role they mean. Keeping one flag and guessing the role at rebuild time is not enough, because both overlays can be legitimately up at once.

The second problem is enterFullscreen. Its comment says it dereferences both counselorSubscriber and screenShareSubscriber. It removes counselorSubscriber's view from counselorContainer without checking for null. A screen share stream that arrives when only the client, or nobody, is on camera therefore fails. The counselor part should happen only when a counselor subscriber exists. screenShareSubscriber still has to be set, and the doc comment should say so.

In the test, I extend the existing case that ends with no counselor or client subscriber and the waiting layout visible. It should then receive the share stream, idle the main looper, and check that screenShareSubscriberView is visible. A new test opens a room with a counselor camera stream and a partner camera stream. It calls onVideoDisabled on the client subscriber with "publishVideo" and then pauses and resumes the controller. After idling the looper for 500 ms it checks three things. The counselor subscriber's view should be visible, priPlaceholderView should be gone, and partPlaceholderView should stay visible. Those two placeholders are probably the counselor and client overlays respectively, which I should confirm in the layout. The pause/resume step matters because the rebuild path is where the shared flag did its damage.

That pause/resume step has a side effect: the room binds VideoRoomService whenever it pauses. Under Robolectric, every test that pauses now needs a bindable service. So I move the setComponentNameAndServiceForBindServiceForIntent setup out of the notification test and into grant(), which every test already calls first. The notification test then gets simpler. It also drains getNextStartedService and asserts that each started intent targets VideoRoomService. That pins down that backgrounding binds and starts only the call's service.

For headsets, I add a test that opens the room and adds a Bluetooth SCO output device through the shadow AudioManager. After idling, it asserts that getCommunicationDevice is that headset. Then it clears the communication device and removes the headset. It pauses, stops and destroys the controller, re-adds the headset, and asserts that the communication device stays null. This guards against a device callback that outlives the room. I have not checked whether the current callback registration passes this. If it fails, the unregister in the destroy path needs a look.

The remaining test files change alongside this. DeviceCheckTest gains stricter recorder and camera shadows. The snap panel tests wait for asynchronous server answers. I will keep the timing in the new VideoRoom tests to looper idling only, so they do not depend on real threads.